The sensor dialog no longer builds against the scan panel model it configures. When the user picks a sensor type (heart rate, power, cadence, temperature or fit), the dialog tries to hand the model views, an index and a connect call that the model no longer offers. The model now takes plain text for its title and subtitle and an integer state, and its other setters carry new names. The dialog should configure the model through the model's current API, so each sensor type shows its text, state and flag and then brings up the panel as before.

Today the dialog keeps, for each sensor type, a flag, a value TextView, a label TextView and an index. The method that receives a type string branches on "hrt", "pwr", "cad", "tmp" and "fit". It pushes the matching fields into heartRateModel with setFlag, setValueView, setLabelView and setIndex. It then resets the model, sets a stroke width of dpToPx(6) and calls connect(). The model's public surface has changed underneath it. BaseScanPanel exposes setTitle(String), setSubtitle(String) and setState(int), and several methods are being renamed to reset, setFlag, setStrokeWidth, setChartVisible, setTableVisible and others. The calls on the view, label, index and connect names therefore no longer line up with anything I can rely on.

Title and subtitle take Strings, so the per-type fields have to change type. I could keep the TextViews and pass getText().toString() at the call site. But the model only stores the text, and holding views in a dialog base class just to read text out of them is the wrong way round. So I retype all ten value/label fields as String. The value field maps to setTitle, the label field to setSubtitle and the index to setState, for every branch. The power branch sets the subtitle before the title. Order does not matter for plain setters, so I leave it.

The final step calls buildView() instead of connect(). buildView does not appear among the BaseScanPanel renames I am touching, so I still need to confirm it exists on the model's actual type and does what connect did. The reset(), setFlag and setStrokeWidth calls in this method now resolve against the renamed BaseScanPanel methods. The same likely holds for the "all" branch that hides chart and table, which probably uses setChartVisible and setTableVisible. I want to read the BaseScanPanel bodies behind those names before trusting them. The names do not obviously match the fields they assign, such as setStrokeWidth writing flags.

Beyond the model calls, anywhere in this class or its subclasses that assigns a TextView to heartRateValueView, powerLabelView and the rest has to assign text instead. Those writers need a look across the project. The TextView import may become unused once the fields change. Null is a real case: a subclass that never fills a field passes null to setTitle or setSubtitle. That matches what a missing TextView would have caused, but the model's rendering should tolerate it. A type that matches none of the five branches still sets nothing on the model and falls through to the shared reset, stroke width and build step.

A test should drive the method once per type. It should check that the model ends up with the matching title, subtitle, state and flag, and that the power branch does not swap title and subtitle. It should also check that buildView runs after the stroke width is set, and that "all" and an unknown type behave as the comment describes.